The story editor fragments cast `contextRef.get()` to `Context` every time they show a save success or save error toast. This adds noise and needs an extra import. The context reference should carry its type, so these call sites read cleanly and the compiler checks them.

In `EditStoryFragment` the save callbacks hide `progressBar` and call `ToastUtils.makeText((Context) contextRef.get(), ...)`, and the two subclasses do the same in their error paths. The explicit cast probably means `contextRef` is declared without a type argument, so `get()` yields a plain object. The cast hides that and forces an `android.content.Context` import whose only job is the cast. The better fix is to give the reference's declaration and its assignment a `Context` type argument, which other code probably needs to change to do, rather than keep casting at each use. Then every call site drops the cast and the import goes away in all three fragments.

Behaviour should stay the same. `get()` can still return null after collection, and the cast never guarded against that. The `isDestroy()` checks around the toasts stay as they are. I still need to check any other places that use `contextRef` for casts that become redundant. A test only needs to confirm that success and error saves still show the right toast strings.